The editor test for adding photos through the gallery and crop flow only covers picks that succeed. Nothing checks what happens when the user picks a file that is not an image, such as a text file. In that case the crop step should fail without crashing, the user should see the generic "something went wrong" error toast, and no photo should be added to the layout. A later valid pick should still work normally. This behaviour needs test coverage.

Today the test `addsUpToThreePhotosThroughGalleryAndCrop` loops `added` from 2 to 3. Each pass clicks `btn_addNAVMENU`, answers the gallery intent with `wide.png`, runs `CropImageActivity` on the crop intent and feeds its result back to the editor. It then asserts that `editLayout` has `added + 1` children and that the cropped bitmap in `EditorState.shapeItems` is square. I want the first pick to be a plain `notes.txt` created on external storage. The cropper then returns whatever result code and intent it produces for an unreadable image, and the editor has to handle it. I keep the real crop round trip, not a faked failure result, so the test exercises what `CropImageActivity` actually reports.

I rename the loop variable to `attempt`, running from 1 to 3. The child count check becomes `attempt + 1`. A failed first attempt leaves the count at 2, which is the same baseline the old loop assumed. Attempts 2 and 3 then reach 3 and 4, and `shapeItems.get(attempt - 1)` lands on the same indices as before. On attempt 1 I assert that the latest toast equals `R.string.error_went_wrong`, then skip the bitmap check. The final over-limit click after the loop stays unchanged. I need `ShadowToast` and `assertTrue` available in the test, and I should check whether they are already imported. `createNewFile` is wrapped in `assertTrue` so a leftover file fails loudly rather than silently.